Several Robolectric tests each write their own "is this view visible to the user" check (isShown plus nonzero width and height), some inline and some as private helpers. The definitions can drift apart. Every test should judge on-screen views by the same single rule.

In the tutorial test, seePage asserts `picture.isShown && picture.width > 0 && picture.height > 0` for the page image. It asserts the same expression again for the Next button. HomeRouteTest has a local `shown` lambda with that logic. MainShellTest has a private `View.onScreen()` extension. HorseModeTest walks the view tree with its own `shownTexts`. These are five copies of one rule. I am moving that rule into one shared extension, `onScreen`, in the `homefeed` test package, alongside the text and row helpers. Each test will import it.

In this file I import `jp.co.welrefen.netkeiba.ui.main.fragment.homefeed.onScreen`. I replace both inline checks with `picture.onScreen()` and `next.onScreen()`. The check must keep exactly the same meaning: isShown, width > 0 and height > 0. I need to confirm that the shared definition keeps all three conditions. If it does, the assertions are unchanged and no new test is needed. Existing tests passing confirms the refactor is correct.